The activity bases route injection through a project-local `injection` package, using `FragmentUnwrapper` and `GeneratedComponentHolder`. Other activity bases reach the same helpers through differently named packages. All of them should instead rely on Hilt's own component-access and cast helpers, so that injection follows one consistent path.

Right now `injectActivity` in `BaseLorreNoActivity` runs only once, guarded by the `injected` flag. Inside it, `FragmentUnwrapper.unwrap(this)` is cast to `GeneratedComponentHolder` to get the component, which is cast to `LorreNoInjector`. It then unwraps `this` again, casts it to `LorreNoActivity` and passes it to `inject`. The sibling bases do the same thing through `injection`, `components` or `componentsupport` packages. One of them even calls `FragmentUnwrapper.cast` instead of `unwrap`. A few also import `OnContextAvailableListener` from a bare `contextaware` package instead of `androidx.activity.contextaware`. The shims look like local copies of Hilt internals. I'd rather switch to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast` than keep three variants of the same wrapper alive.

The behaviour should stay the same. `unsafeCast` is a plain unchecked cast, so the explicit casts to `LorreNoInjector` and `LorreNoActivity` still do the runtime check. The once-only guard also stays. The other activity bases, and any callers of the old packages, need the same import swap. After that, the local helper classes can probably go, though that still needs a check. A test should confirm that starting the activity injects its fields exactly once.